Two Robolectric tests, the app-start screenshot test and the launch test, each repeat the same startup steps. Each creates the manifest's provider by hand, because Robolectric does not, then resolves and starts the launcher activity, then spins the main looper until the WebView has loaded the game. The two waiting loops have already drifted apart: one advances the clock on every pass and the other does not. Both tests should start the app and wait for the game the same way, so that a fix to startup or waiting lands in one place.

Today `StartApp.start` and `LaunchTest.launcherOpensTheBundledGameArchive` each call `Robolectric.setupContentProvider(InitProvider::class.java)` themselves. Each looks up the launch intent from the package manager, loads the component class, and builds and sets up that activity. Both then loop up to 200 times, sleeping 25 ms between passes, until `lastLoadedUrl` on the WebView's shadow is non-null, because InitTask works off the main thread. The loops differ. `StartApp` calls `idleFor(Duration.ofMillis(10))`, so the looper clock moves forward while it waits. `LaunchTest` only calls `idle()`.

I'll pull both steps into two top-level functions in the StartApp file. One launches the app and returns the activity. The other takes the `ZipFileWebView` and waits for the load. `LaunchTest` is probably in the same package, so it can call them with no imports, and it drops its `Activity`, `Looper`, `InitProvider`, `Robolectric` and `RuntimeEnvironment` imports. For the wait I'm choosing plain `idle()`, not `idleFor`. Moving the clock while waiting would let the splash's 600 ms timer run down by an amount that depends on how long the background copy takes. With `idle()` the clock stays put, and `StartApp` advances it on purpose with its existing `idleFor(700)` once the game has loaded. `StartApp` still needs the application context for its later output, so it fetches that after launching.

One edge case: the wait gives up silently after 200 passes and returns as if the game had loaded. I'm keeping that. `LaunchTest` still asserts the exact URL (`baseUrl + "index.html"`) and the intercepted page, so a timeout shows up there as a failed assertion rather than a hang. The screenshot test prints the loaded URL, which makes a missed load visible there too.